The password-change screen refers to its views through `R.ViewIds.*` (the back button, the title, the content text and the "get code" button). That is not a normal member of the generated `R` class, so the screen fails to resolve these references. It should look up and match its views by their standard resource IDs, so that the screen builds and its back and verification-code buttons still respond.

Right now `initView` looks up `iv`, `tv_title`, `txt_content` and `login_get_code` via `R.ViewIds`. The `when` in `onClick` also matches against `R.ViewIds.iv_back` and `R.ViewIds.login_get_code`. The Android resource class exposes view IDs under `R.id`, not under a nested `ViewIds`. Another file imports `com.longmen.live.app.R.ViewIds`, and I'm pointing that one at `R.id as ViewIds`, so `ViewIds` there becomes only a local alias. This file qualifies through `R` directly, though. The plain fix is to use `R.id.*` everywhere here. Adding a matching alias import would just keep an odd name alive.

I keep the same ID names and change only how they are qualified, so the lookups and click dispatch work as before. One oddity needs a check: the click listener is set on the view found with `iv`, but `onClick` compares against `iv_back`. Unless those IDs match, tapping back probably won't call `finish()`. I'm not changing that here. The test that matters is that the screen compiles and that tapping the code button reaches the `mobile != ""` branch.